The search test opens the search screen by calling performClick on the lobby's search view. That runs the click listener even when the view isn't laid out, shown or reachable by touch. The test should instead tap it the way a user would, so it catches real reachability problems.

Today EventSearchTest finds the LiveLobbyFragment through the NavHostFragment and calls performClick on lobby.binding.toolbarPanel.bodyPanel.searchView. It then waits until the primary navigation fragment is an EventSearchFragment with a view. performClick skips the touch pipeline entirely. A search view that is zero-sized, covered or hidden would still open search, so the test can pass while users can't reach the button. The other UI tests are moving to a shared touch helper, StandInApp.tap, and this one should use it too. Screens.tap, for example, now lays out the root view and requires a non-zero width before tapping.

The change is a single call: StandInApp.tap on the same searchView. The existing wait for EventSearchFragment stays as the assertion. The one thing to check is that searchView is laid out and shown after the existing 100 ms idle. If it isn't, the tap probably misses, and the test will need to wait for layout first, as FavoritesTest does before tapping.